The FeatureFlagsManager factory is typed against an unclear interface, `c_2`, rather than the standard dependency-injection factory and provider types. Its type says nothing about what it produces. It should be written against those standard types, like the other factories, so wiring code reads clearly and gets type checks.

Today FeatureFlagsManager_Factory implements `c_2`, and it holds its SharedPreferences source as another `c_2`. Its private constructor and its static `create` both take that type. The `get()` method casts the provider's result to SharedPreferences and passes it to `newInstance`. The opaque name hides the fact that this is a factory for FeatureFlagsManager with one provider dependency. It matches the other factories being moved to the standard types: FreemiumUtil, RecentDrugsManager, IcdFavoriteManager and others.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<FeatureFlagsManager>`, and the field, constructor and `create` will take `Provider`. Provider stays raw, so the SharedPreferences cast in `get()` remains and the behavior is unchanged. Typing it `Provider<SharedPreferences>` would drop the cast, but it would break consistency with the sibling factories. Callers of `create` still need a look to confirm they pass compatible providers. A test should check that `get()` builds a FeatureFlagsManager from the supplied SharedPreferences.